Recorded videos never leave the device. When a form is saved, the video button contributes only an empty container value, so the video is neither named in the save batch nor uploaded on sync. Videos should be saved and uploaded to blob storage the way camera photos are.

Right now `completeFromVideo` shows the recording in the view whose tag matches the button's objectID, then puts the full video path into the button's tag. Camera buttons work differently: the tag holds the file name and `getImagePath` holds the path. The save helper, `saveDataForSpecificButtonTypes`, only handles `CameraBtn`, so a `VideoBtn` gets nothing of the photo treatment and the batch ends up with an empty container. I'll make the video button follow the camera convention, with the tag set to `new File(videoPath).getName()` and the image path set to `videoPath`. The save helper can then treat both types the same way instead of needing a separate video path.

In the helper, `VideoBtn` has to be gated on `getImagePath() != null`, because a button with no recording has no path and `new File(null)` would throw. A missing file still writes nothing. A test should record a video, save, and check that the batch holds the file name as the Image value and as FileName. It should then sync and confirm the blob exists under its date folder with the expected length.